The doc preview code still does its JSON parsing through the project's own JsonUtil wrapper, while the related web view and JS bridge classes are moving straight to fastjson's JSON. DocPreviewActivity's openDocLink handler should parse the incoming argument with fastjson as well, so the doc feature relies on a single JSON library and behaves the same way in every class.

In the runnable for openDocLink, the argument val$url is a JSON string. The code parses it with JsonUtil.parse, casts the result to JSONObject and reads its "url" field. That field is logged, then checked against mail doc links, then against tcnt links, and anything else goes to the generic web view. The same move to fastjson is happening in JsApiUtils and DocPreviewWebView, where JsonUtil.parseArray, parseObject and toJSONString become the JSON equivalents. This class would be the one still using the wrapper.

The direct swap is fastjson's JSON.parse, with the cast and the getString("url") call kept as they are. Before I settle on this, I want to confirm that JsonUtil.parse really was a thin pass-through. It may have caught parse errors and returned null, and in that case malformed input would now throw in a different place. Something similar holds for a payload that is not an object: the cast would fail with either library. Once the change is in, I should search for leftover JsonUtil imports. A test should feed this runnable a small JSON with a url field and check that the extracted url matches.